The daily reports click listener still names the adapter classes under the old `dailyreportsui` package. The adapters it works with, `DailyReportsAdapter` and `DailyReportsAdapter2` and their `ChevronViewHolder` types, now probably live in `dailyreports.ui`. As a result the listener probably does not build against them, or cannot reach the adapter types it needs. Chevron rows in the daily reports screens should keep working. Tapping one should still reach the right adapter and view holder, for both the first adapter and the second one. No other click behaviour should change.

The listener has a constructor that fixes `kind` to 7 for the chevron row of `DailyReportsAdapter2`. It takes the adapter and its `ChevronViewHolder`, both written with the fully qualified `dailyreportsui` prefix. In `onClick`, case 6 casts `this.target` to `dailyreportsui.DailyReportsAdapter` and `this.holder` to that adapter's `ChevronViewHolder`. Case 7 makes the same casts for `DailyReportsAdapter2`. Both cases then read the column code, but only after `HeapInternal.capture_android_view_View_OnClickListener_onClick`. All ten type references point at a package name that no longer matches where the adapters sit. The adapter side already imports from `dailyreports.access`, so `dailyreports.ui` is probably the home of the UI classes.

The fix is to change those fully qualified names to `dailyreports.ui`, in the constructor signature and in both switch cases. Replacing them with imports and short names would also work. I keep the qualified form because the file already uses it. It also keeps two adapters with the same inner `ChevronViewHolder` name unambiguous where both appear. The logic of the click handling stays as it is.

Other parts of this listener may still carry the old prefix, and they need a look. So do any other listeners that take these adapters. The adapter is also being reworked to pass an extra int to `DailyReportsActionClickListener` and to other listeners. I should confirm that a constructor with that shape exists and maps to the intended `kind`, because a mismatch there would send a click down the wrong case and fail the cast. A test should pin down that the module compiles. It should also check that clicking a chevron row in each adapter reaches case 6 or case 7 with the casts succeeding, and that the code path for a non-null `getCode()` is taken.